When the ID-plus-face verification screen reports the ID frame back to the caller in preview pixels, the rectangle is wrong whenever the preview's aspect ratio differs from the view's. The preview is shown with aspect fill, so part of it is cropped, but the reported frame ignores that crop and is stretched on each axis. The reported ID area must match what the user actually sees inside the guide frame. The view also needs to stop failing when it draws before a configuration is set, or when a new frame arrives mid-draw.

Inside `doDraw`, after drawing the aiming frame, the view converts `idAreas[1]` from view pixels to preview pixels by multiplying each coordinate by `mPreviewSize` width over `dstW` and height over `dstH`. That is only right when the preview is stretched to the view. The preview is actually shown with aspect fill and cropped. The face frame path probably already maps with `ImageUtils.imageScale(..., ScaleAspectFill)` and a centred crop offset, so the ID frame disagrees with the face frame and with what is on screen. With a 480x640 preview in a 1080x1920 view, the fill scale is 3. The width overflows to 1440, so 180 view pixels are cut from each side. The plain ratio maps left 0 to 0 instead of 60.

I will reuse `ImageUtils.imageScale` with `ScaleAspectFill` and not invent a second formula, so both frames share one mapping. I take the offset as half of the scaled preview minus the view size on each axis. I add it to left and top before dividing by the scale, and I divide width and height by the scale alone. On the axis that fits exactly, the offset is zero and the math reduces cleanly. The cast to `int` still truncates, as it does today. The related identity verification result view uses the same ratio mapping and needs the same fix there.

There are two robustness problems in the same view. The non-success branch reads `mConfig.mLiveness.mNoPreviewMode` with no null check, so a draw before a config is assigned throws. I will guard that branch on `mConfig != null`, and the sibling view needs equivalent guards. Also, `drawFaceRect` writes five fields and then calls `doDraw` with no locking. Another draw can observe a half-updated set, for example a new `mPreviewSize` with an old `mFaceRectInfo`. I will wrap the assignments and the draw in `synchronized` on the outer view instance. Any other path that draws probably needs checking to confirm it takes the same lock.

The test should lay the result view out at exactly 1080x1920 and call `drawFaceRect` with a 480x640 preview and no config. Density is 1, so the ID frame is the bottom strip from 1739 to 1920. The test should check that the callback receives Rect(60, 579, 420, 640). Getting that exact rectangle pins down the crop offset, the fill scale and the missing-config path at once.